In the profile collection list, the next page can be requested again while an earlier request for it is still running, for example by tapping load-more repeatedly. This can fetch the same page more than once and put duplicate entries in the list. Only one request should be in flight at a time.

At the moment, getNetData in ProfileCollectionFragment builds a new AsyncHttpClient and fires a request on every call. Nothing tracks whether an earlier request is still running. The next page is probably keyed on lastTime, which only moves forward once a response is handled. So two calls close together would likely send the same lastTime, and both responses would be appended to collectionModels. I'll add a boolean isLoading field. getNetData returns early while the flag is set, and sets it otherwise. The onFinish callback clears it before it notifies the adapter.

I'm putting the guard inside getNetData, not at each caller, so every path that triggers a load is covered. The flag can only be cleared if onFinish runs after failures as well as successes, and that needs a check in the HTTP library. A test should fire two load requests back to back and check that only one network call goes out. It should also check that a later request goes through once the first has finished, including when the first one failed.